The order-jobs test class has one test per order job, numbered 24 to 30, and each test follows the job through the screens the way the app joins them. Job 26 has no test on the kitchen side. Nothing checks that a kitchen user, working from the order item list, can pick "begin preparation" on a requested item and have it move to the processing status. A test is wanted that opens the kitchen list, finds the item and triggers that menu action, then checks the saved status. That way a regression in this path shows up before release.

Right now the class drives the jobs through real activities built with Robolectric, then uses waitFor to poll for the resulting data. For job 26 I need a similar walk through OrderItemListActivity. The setup follows the existing helpers: a business, a "Soup" product, and an order holding one REQUESTED item, closed as PENDING. I get the item back through TaxLabelFormatter's getOrderItems so that I hold its id. Then I build the activity from OrderItemListActivity.createIntent(app, null) and wait until its listView has an adapter with at least one row.

The list may hold more than this one item, or hold it in an order I can't predict, so I step through the positions until getItemAtPosition returns an OrderItem with the same id. I don't assume position 0. Opening a real long-press context menu in Robolectric is clumsy. The activity's onContextItemSelected reads the target from the menu info, so I call it directly. I pass a RoboMenuItem carrying ViewIds2.order_item_preparation_begin and override getMenuInfo to return an AdapterContextMenuInfo. That info holds the row view, taken from the adapter's getView, plus the position, which I also use as the id argument. Whether the handler reads the position or the id still needs a look; passing the same value for both covers either one.

The saving probably happens off the main thread, so the test should not check right away. It waits, through waitFor, until EditableEntitySaver.getById2 for the item's id returns status PROCESSING. That pins down the whole path: the menu id maps to the begin-preparation action, the action finds the right item from the menu info, and the change is actually stored. The new imports are ContextMenu, AdapterView, RoboMenuItem and ViewIds2. No production code needs to change.